AppUtils has readability problems that make it harder to maintain than it should be. Shared preferences for "fendedex" are opened with a bare 0 as the mode, so a reader has to know that 0 means private access. Some locals exist only to be used once on the next line. The GoogleLogin runnable calls its GoogleListener field "outer", which hides what it is for. I want this cleaned up so intent is clear at a glance, with no change in behaviour. The test that reads the same preferences should follow the same convention.

AppUtils opens the "fendedex" shared preferences in two places: saveData, which writes a string and applies it, and login, which reads the saved "account" entry. Both pass a literal 0 as the mode. That value is the private mode, but the number alone says nothing, and a reviewer could take it for a mistake. I want to use the named Context.MODE_PRIVATE constant instead. The value is the same, so nothing that stores or reads preferences changes, but the intent is clear. That means importing android.content.Context in AppUtils. The test's assertFriends helper opens the same preferences with 0 as well, so it gets the same constant and import. Test code and production code should then agree on how this store is opened. I should probably also search the rest of the project for other getSharedPreferences("fendedex", 0) calls so the convention is consistent.

There are two single-use temporaries I want to inline. In the login reply handling, a Set of entries is assigned and then looped over once. I can loop over data.entrySet() directly. The body stays the same: it skips pwd in any letter case and copies the other values with getAsString. The comment above it still holds, including the note that a data field that is not a single value throws and is reported as a failure. Inlining removes the last use of java.util.Set, so that import goes. In the download path, an Intent for DownloadActivity is built and then started. Passing new Intent(...) straight to startActivity reads just as well.

In GoogleLogin the field and constructor parameter are named outer, as if left over from an inner-class pattern. What it holds is the GoogleListener, and run() only uses it to get the activity and post GoogleLoginReply or GoogleLoginFail back to the UI thread. Renaming it to listener matches its type and role. The class is static and the field is package-private, so I need to check that nothing else in the package reads GoogleLogin.outer before renaming. That still needs a look.

Every part of this is meant to keep behaviour the same, so I am not adding new test cases. The existing AppUtilsTest suite, including the friend-status checks in assertFriends, should keep passing as it is. If login auto-restore, pwd filtering and the Google login reply all still behave as before, the refactor has done its job.